Our view models import LiveData and MutableLiveData under aliases such as CameraRotationValue, ReadOnlyLiveData and ValueLiveData, and the signup view model is one of them. These names are confusing. CameraRotationValue has nothing to do with cameras, and the same class goes by different names in different files. That makes the code harder to read, search and review. Every view model should refer to these types by their real androidx.lifecycle names so they read the same as standard Android code. Behaviour must not change.

SignupViewModel imports androidx.lifecycle.LiveData as CameraRotationValue and MutableLiveData as ValueLiveData. Its private backing fields are declared as ValueLiveData: the country, seeded from the entry in countries whose code matches defaultCountryCode, plus firstName, lastName, email, emailError, and marketingOptOut, which starts at true. The public getters expose these as CameraRotationValue. The aliases are purely cosmetic, but CameraRotationValue suggests a meaning it doesn't have, and other view models alias the same read-only type as ReadOnlyLiveData. So a reader can't tell at a glance that these are all plain LiveData.

I could pick one alias and use it everywhere, but any alias still hides a well-known type. Dropping the aliases entirely is simpler and greppable. The fix is to import LiveData and MutableLiveData directly and rename each use. Initial values, nullability and the backing-field pattern stay exactly as they are. The country default and the marketing opt-out default of true must survive the rename untouched.

The same rename has to go through SignInViewModel, MainViewModel, AllTripsViewModel, SingleTripHistoryViewModel and RoadPricingHistoryViewModel. Any other file that still uses one of these aliases probably needs it too, so I'll search the project for "as CameraRotationValue", "as ValueLiveData" and "as ReadOnlyLiveData". I also need to check for a clash where a file already imports LiveData or MutableLiveData under its own name. Nothing new needs testing. A successful compile plus the existing view model tests, especially the initial country and marketingOptOut values, should confirm that behaviour is unchanged.